Several backend and storage methods carry a stray "2" suffix: getRouteComments2, getWaypointComments2, addVote2, putBoolean2, exists2, and others. Their log messages and doc comments already use the plain names, so the mismatch confuses anyone reading logs or calling the API. The methods should carry their plain names everywhere, including callers and tests, with no change in behaviour.

In CommentBackend, getRouteComments2 wraps a single route into a list and calls getCommentsForRoutes. getWaypointComments2 does the waypoint fetch. The private readCommentsFromResponse2 parses an ArrayList response. Each of these already logs itself under the unsuffixed name, for example "getRouteComments()". The suffix carries no meaning, and I see no overload or sibling that it tells apart. So I'm doing a pure rename, not adding aliases or deprecated forwarders. Keeping both names would just spread the confusion.

Other code has to follow. CommentsSynchronizer calls both public comment methods, and CommentsFragmentTest calls getWaypointComments2. The same cleanup covers VoteBackendAdapter (addVote, deleteVote, getUserVotes, readVotesFromResponse, plus the doc comment that names getUserVotes2), PreferenceStore.putBoolean, and the exists, getAbsolutePath and loadWaypointPhoto uses in RoutesDataStorage. The StorageFile side of those renames and any other callers still need a look so the build compiles. Because putBoolean is renamed on PreferenceStore, I'll check it doesn't clash with an existing method. No new tests are needed. The existing comment sync test should keep passing under the new name, which confirms behaviour is unchanged.